getCurrentDayEpoch(timezone) returns the wrong day start when the requested timezone's calendar date differs from the device's. It uses the system clock's date with the zone's offset, so it can be off by a full day. It should return midnight of the current date in the requested zone.

Right now getCurrentDayEpoch turns the timezone string into a ZoneId, falling back to the system default. It then takes LocalDateTime.now() with no zone argument, so the date comes from the system clock, and truncates that to the start of the day. Only the final toEpochSecond uses the requested zone's currentOffset(). The result mixes the device's date with another zone's offset. When it is already tomorrow or still yesterday in the target zone, the value is not that zone's midnight.

The fix is to read the current date in timezoneO itself, with LocalDateTime.now(timezoneO), and keep the rest as it is. The comment should be updated to match. One limit remains: the offset is still the zone's offset now, not the offset at midnight. On a DST-transition day that can shift the result by the DST change. I'll keep that in mind, but it is outside this fix.

A test should fix a clock near midnight. The device zone and target zone should fall on different dates. The test asserts the epoch equals midnight of the target zone's date. This probably needs an injectable clock.